In GoodsItemAdapter2 the field that decides whether product images show is called `isHidden`. When it is true the image column appears, so the name says the opposite of what the code does and misleads anyone reading or changing the binding logic. The same inverted naming appears in the other goods adapters. The field should be renamed so its name matches its meaning, with no change in behaviour.

Right now the constructor reads the "isHided" preference from basic_pref (mode 0, default true) into `isHidden`. In onBindViewHolder a true value makes `goodsImage` VISIBLE and sets the mask from the status. The Javadoc already says true shows the image column, so the field name is the only thing that contradicts it. I'm renaming the field to `showImages` at its declaration, the assignment and the `if` check. The stored preference key stays "isHided". Renaming the key would lose the values users already have saved, and other code probably writes that key too, so it needs to stay stable.

ChainGoodsImportAdapter (`hidden`) and StockSelectAdapter (`hided`) have the same problem. I'll rename their fields to `showImages` as well and update the comments that mention the old names, so all three adapters read the same way. Nothing about behaviour changes, including the null-status throw, so the existing tests should pass as they are. A useful test would check that with "isHided" missing or true the image view is VISIBLE, and with false it is GONE.